The moving-map panel is out of step with the APIs it depends on. The address serializer, the favorites storage, the popup-widget base class, the widget factory, label styling and panel containers have all moved to new method names. Favorites now live in the shared address store that the route-save and route-planning screens already write to. As a result, the panel no longer builds. Please bring it in line so it compiles again and behaves as before. The favorite star should still reflect whether the destination is saved, and tapping it should still store the destination once.

The panel still calls the old names in several places. It copies the destination Address by round-tripping it through the address serializer's toBytes/fromBytes. It checks and adds favorites through MiscDao.getFavorites() with contains, add(copy, false) and save. It overrides updateWidget(int, PopupWidget) from the base screen and builds its wait, no-route and loading popups with createMessagePage. It styles the hint label with setFocusFont. It puts children into popup panels, the guidance panel and the info bubble with addChild. The neighbouring screens are moving to serializeAddress/deserializeAddress and MiscDao.getAddressDao(), so this file has to follow or the build breaks.

Most of this is a like-for-like rename, and I want it to stay that way. The `@Override` on the focus hook is useful here. If I rename it to onViewFocused and the base class disagrees, the compiler will say so. Without that check the hook would quietly stop being called. The body still returns false, so behaviour doesn't change. The three message popups take the same viewId and looked-up string as before.

The container change needs care. Only the outer panels (guidancePanel, the bottom-bar panel, infoBubble, the traffic-summary panel, the direction panel and the two-button panel) switch to attach. The inner rows made by createScrollWidget are plain Containers, and they keep addChild for wideButton and smallButton. I shouldn't sweep every addChild in the file. I'll check that Container still offers addChild and that only the popup-panel type moved.

The favorites logic is where the semantics could drift. Two places build the same normalised copy: the icon refresh and the favorite command. Each copy gets type 1 when it has no place and 0 otherwise, plus source 3. The comment already warns that the contains check matches only while the two forms stay identical. Both sites must move to containsAddress together, and the normalisation itself stays untouched. The add path keeps its order: set createTime, addAddress(copy, false), then save, then show bubble 30092 and switch button 1017 to the "on" icons. It is still gated on poiPanel being non-null and the copy not already present.

The new store is probably the same object the other screens use as ServerAddressCache for recents. Those screens set level 1, a kind, and a distance that holds a timestamp. I still need to check whether containsAddress compares type and source. If it doesn't, a recently saved route destination could light the favorite star or block adding it as a favorite. That should be confirmed rather than assumed. Related call sites in RouteSaveController, RoutePlanner and MovingMapModel are migrating alongside this. MovingMapModel also drops DaoManager and moves to the non-"2" JsonSerializationFactory accessor. Anything else still using the old names will need the same treatment.

A test should cover the favorite round trip on one destination that has a place and one that doesn't. First, the star shows "off". After the favorite command, the store contains the normalised copy, it has been saved, and the star shows "on". A second command adds nothing. I also want a case with the same address stored as a recent route entry, to pin down whether that alone turns the star on. Beyond that, a smoke check that the wait, no-route and loading views still show their strings, and that the two-button row still lays out in both orders, would cover the rename-only parts.